Several fields on the fighter class have names that say the wrong thing about what they hold. One called a recovery counter actually counts ticks since touchdown. A "hurt" flag marks an attacker's blow as already landed. A "skip moves" flag switches energy regeneration on. A bare numbered index holds the projectile effect's sprite frame. A "falling" flag only decides draw order. These names mislead anyone changing combat, rendering or round-flow code. I want each field named for what it does, with no change to game behaviour and with every class that reads these fields updated to match.

These fields are easy to misread, and I keep having to trace them to find what they mean. `hitRecovery` is set to 0 at touchdown, in the same branch that sets `justLanded` and zeroes `height`. After that it counts up once per update and stops at 3. The battle canvas only checks it while state is 15, wanting it below 2, to open a short window for buffered input after landing. It has nothing to do with recovering from a hit, and a separate `hitRecoveryTimer` field also exists, which makes the mix-up worse. I'm naming it after landing ticks.

`hurt` is cleared in `setState` both on the reset-to-0 path and on state 38. It is set on the enemy in the finishing-blow block, next to clearing `enemy.hitActive` and setting `enemy.hitLevel` to -1. The comment there says that block keeps the blow from being applied twice. `drawSuperMove` checks it as `!fighter.hurt` to decide whether to draw the state-45 effect. So it records that the fighter's hit has landed, not that the fighter took damage, and the new name should say that.

`skipMoves` only gates the energy regeneration block: 2 energy every 11 ticks, with `energyTick` counting 0 through 10. The round flow turns it on for both players when phase 2 starts and off when someone goes down. `frameIndex2` is the sprite frame of the projectile effect. It is reset to -1, read by `drawOverlay` and `updateHitBox`, and set from `effectScriptTable`. When it is -1, `drawOverlay` draws no projectile and `updateHitBox` takes its else branch, which zeroes the top and bottom. `isFalling` already has a comment saying it marks the fighter just hit, so it gets drawn behind, and the paint code only uses it to pick the draw order.

I considered leaving the names and adding more comments. But the comment on `isFalling` already contradicts its name, and that hasn't stopped it from misleading. Folding `hitRecovery` into `hitRecoveryTimer` looks tempting because of the similar names, but the two mean different things, and merging them would change behaviour. A pure rename keeps every assignment, comparison and bound exactly as it is. That includes the cap of 3, the `< 2` window, the `-1` sentinel and the 10-tick regeneration counter. I'll also update the comments that name the old identifiers, such as the regeneration comment and the draw-order comment in the paint code, so they don't go stale.

The fields are package-private. Besides this class, the battle canvas reads `hitRecovery` and writes `skipMoves` for both players, and the screen painter reads `hurt` and `isFalling`. All of those references have to move in the same step, or the build breaks. I'll still search the project for any other use, including string-based lookups or saved state that might name these fields, though I expect none. The same pass is a good time to fix a few equally misleading names in the other classes, but those are separate from this file.

Since nothing should behave differently, a test should pin down the existing behaviour. A fighter in state 15 can buffer the step action only within the first two ticks after landing. Energy rises by 2 every 11 ticks only while regeneration is on. The fighter just hit is drawn first. The super-move effect stops once the hit has landed. A projectile with no active frame draws nothing and gets a zeroed hitbox. A clean compile with no leftover references to the old names is the other check.